The history list can show a measurement in the wrong place. When it is loaded anew and a later row of a day is bound before an earlier one, as happens when it is scrolled down, that row's measurement lands where the earlier one belongs. Each measurement should keep its own place whatever order rows are fetched in, so the history stays trustworthy.

In ExpandableSectionAdapter, when a child is not cached yet, it is fetched from the source with getChild(pos). It is then simply appended to the section's children. That is only correct when children are fetched in index order. If index 2 is asked for first, the fetched row becomes element 0, and a later lookup for index 0 returns the wrong row. The fix is to store the child at its own index. Any earlier places that have not been fetched yet are padded with null, which getChild already treats as "not fetched", so those rows get fetched later in the normal way. If a null placeholder already sits at pos.childIndex, it is replaced. I prefer this to fetching every earlier child eagerly, which would defeat the lazy loading.

The history edit test should pin this down. It calls notifyDataChanged on the adapter, presumably clearing the cached children, and binds the second row of the day first through getItem(2). After settling, it checks that rows 1 and 2 still show the first and second measurement times, the same as before the reload.